On the movie detail page, the countdown timer's data gets overwritten whenever any page timer event arrives. That includes events meant for a different page and events that carry no data. After such an event the movie page's timer can hold another page's data, or none at all. The timer should keep the data of its own page and ignore events that are not addressed to it. We also want a test that guards this behaviour.

Today InitPageTimerObserver receives the event, casts event.data to InitPageTimerData, and assigns it to the adapter's timerData before it checks the data. The check on it.identifier == data.pageType only guards starting the timer, by invoking the actionHandler or, probably, the global communicator. So an event whose data is null, or whose pageType belongs to another page, still replaces the stored data. The comment there even states that the data is stored when it is null or for another page. The fix is to move the assignment inside the existing guard. Then data is stored only when it is non-null and matches the identifier, which is the same condition that already decides whether the timer starts. I prefer this to adding a separate check, because it keeps a single definition of "this event is for me", and I will update the comment to say that other pages' events no longer replace the data.

For the test, in the existing MDPFromDeeplinkTest I open the movie show-listing deeplink and wait for the MDPFragment to be added. I build one payload with the page's own pageType from viewModel.initModel, then send that payload, one with another page type, and a null one through a fresh InitPageTimerObserver. The test should assert that lazyAdapter.value.timerData still equals the page's own payload. That pins down both the mismatched-page case and the null case. It assumes the adapter's identifier equals the initModel's pageType, which still needs a check.